When Iris shaders are active, rendering code cannot tell whether the current frame is Iris's shadow pass. As a result, it may draw things into the shadow map that do not belong there. Code needs a simple check for this that still works when Iris is not installed.

BBSRendering already offers small static queries about the current render state. One is the orthographic-camera check, which asks the CameraController whether a current controller exists with an ortho camera. Another asks whether the world pass is being drawn. Nothing here says whether the shader mod is in its shadow pass, so callers probably have no way to skip or change drawing during it. I'll add a static boolean next to the other queries, backed by IrisApi.getInstance().isRenderingShadowPass().

The edge case is Iris being absent. I check FabricLoader.getInstance().isModLoaded("iris") first, and the && short-circuits, so the Iris API is only touched when the mod is present. I still need to confirm the Iris API is a compile-time dependency that isn't bundled, so the class links cleanly without Iris installed. The callers that should consult this check need a look too. A test should pin that it returns false when Iris isn't loaded.